The shared failure helpers are hard to read. Unsupported drawer item types, a missing activity result registry owner, bad channel buffer settings and similar impossible states all call short methods on a class with an unclear name, `fd`. That same class is also built as the alignment object for the page indicator row. A reader cannot tell from a call site whether it throws, what kind of failure it reports, or why an alignment lives next to error helpers. I want these call sites to read clearly across the code base, with the same messages and the same runtime behaviour as today.

Right now every "this should not happen" path goes through `fd`. `fd.g(message)` and `fd.f(value, message)` report failures with a message. `fd.r(message)` rejects a bad argument, namely the CONFLATED capacity paired with a non-default onBufferOverflow. `fd.p()` takes no arguments and marks branches the code treats as impossible, such as a drawer item that is neither an app nor a folder, or an unknown page key. `new fd(0)` is also passed as the alignment for the page indicator's `SpacedArrangement`. So one opaque class serves two unrelated purposes, and its names say nothing about intent. That is the whole problem. As far as the call sites show, the behaviour is fine.

My plan is to move the failure helpers into a `Checks` holder with names that say what they do: `fail` for the message forms, `throwArgumentError` for the argument rejection, and `unreachable` for the impossible branches. The page indicator will use an `ArrangementAlignment` instead of `new fd(0)`. Renaming the methods in place on `fd` would not be enough, because the alignment role would stay tangled with the error helpers. Wrapping `fd` would only add a layer.

The details need care. The two-argument `fd.f(value, message)` form has to keep its argument order, so `fail` needs an overload that takes value first and message second. The `return null` and `return` lines after each call probably stay. That depends on these helpers always throwing, which I should confirm. Comments that name `fd.p` must be updated so they do not point at something that no longer exists. The alignment swap is the riskiest part: `fd(0)` becomes `ArrangementAlignment(2)`, a different constructor argument. I still need to check that variant 2 gives the same placement `fd(0)` did, probably centred. Callers in other files get the same renames.

For tests, I want to pin three things. Each renamed helper throws with exactly the same message text as before. The buffer-overflow case still reports an argument-style error. The page indicator row still lays out its dots with 8.0f spacing and the same alignment as before.